The draft printer has several output bugs. When the print template is missing, the toast appears but the caller never hears back, so the print flow hangs waiting for a result. NEW_TEMPLATE_SKU slips number their pages in the wrong order, unlike SPU slips. A list with exactly 23 goods rows is split across pages when it should fit on the first page with the tail on its own page. Discounts under one yuan, such as 0.50, print as "已优惠：0.00" on the single-order, sales and refund summaries. All four should print correctly, and a missing template should be reported to the caller as a failure.

Today, when `template` is empty, the print method posts a toast through `mHandler` asking for a device data update and then returns. The comment says outright that the callback is not called. Every other failure path reports `onfailed`, for example a null alias throwing, so a caller waiting on the callback is probably left with a spinner or a busy printer flag. The fix is to post `callback::onfailed` on the same handler right after the toast, guarded by a null check on `callback`. Posting it rather than calling it inline keeps the callback on the same thread as the toast and as the other callback calls, which probably also go through `mHandler`. That needs a check.

Page numbering works like this. Pages are printed in the reverse of build order. For NEW_TEMPLATE_SPU, the label counts down (`pageCount - i`), which cancels the reversal so each page keeps its build-order number. SKU drafts are built the same way, but they fall into the print-order branch and get `i + 1`, so their numbers come out reversed relative to their content. I want to widen the condition to include `TemplateModel.NEW_TEMPLATE_SKU` rather than flip the loop order. Flipping the loop would also change every other type, which is numbered correctly now. The x-position math, which uses the GBK byte length, is computed from whichever label is built, so it needs no change.

For pagination, the branch that puts everything on the first page and gives the tail its own page is taken for `goodsCount < 23`. That means 23 rows fall through to the `detailBuilder.length() > 0` path and get split. Raising the bound to `< 24` makes 23 rows stay on the first page, and I will update the comment range to 20–23 to match. The lower bound of 20 is set by an earlier branch that I am not touching. I should still confirm that 23 rows really fit in the first-page body at the current row height, because this is probably a tuning value.

For the discount text, `intValue()` truncates toward zero, so any discount below 1 compares as 0 and is shown as "0.00". The same pattern appears in three places: `favPriceStr` in the single-order tail, and `sellFavPrice` and `refundFavPrice` in the combined summary. `signum() > 0` tests the actual sign without truncating, and it keeps the existing behaviour of showing "0.00" for zero or negative differences. I considered `compareTo(BigDecimal.ZERO) > 0`. It is equivalent, but `signum` is shorter and clearer for a sign test. The value printed is still `toString()` of the difference, so its scale follows the operands, as it does today.

The edge cases to keep in mind are these. The callback can be null, and then only the toast shows. There can be a single page, where both numbering branches give "1/1". A discount of exactly 1.00 or more prints the same as before. Negative differences, such as a price raised above the original, still show "0.00".

Tests should check the following:
- An empty template triggers `onfailed` exactly once and does not trigger success.
- A three-page NEW_TEMPLATE_SKU slip labels its first printed page "3/3", the same as SPU, while other types keep "1/3".
- Exactly 23 goods rows produce two pages, the full first page and the tail page.
- A 0.50 discount renders as "已优惠：0.50" in all three summaries, and a zero discount still renders as "0.00".